The quick-capture camera controller no longer builds against the reorganised common library. The event bus classes have moved to a new events package. The task executor type has been replaced by a scheduler type. The main-thread posting helper is gone in favour of a posting helper in the executor package. Other feature modules, such as the suggested feed, business login, the direct inbox and the feed loader, are being moved to the same APIs. This controller needs to compile and behave as before on the new library, so the camera keeps working.

Today the controller imports EventBus and EventSubscriber2 from the old eventbus package. It holds a TaskExecutor built by ExecutorProvider.newExecutor(). It uses MainThread.post in three places: in the shutter-press path, which fires a ShutterPressedEvent transition on the state machine; in postControlsUpdate; and in resetAfterRecording, which fires a CaptureResetEvent transition. Once the common library is reorganised, none of those names resolve. The other modules moving at the same time show the new homes: com.dalnera.common.events for Event, EventBus and EventSubscriber2, TaskScheduler for the executor role, and BackgroundExecutor in com.dalnera.common.executor for posting runnables.

The fix is to re-point each dependency at its new home and leave the control flow alone. The controller's executor field becomes a TaskScheduler, still filled by ExecutorProvider.newExecutor(). That assumes newExecutor() now returns something assignable to TaskScheduler, and I need to confirm its signature. The refresh subscriber is typed EventSubscriber2<Object> today. The new bus has a proper Event base type, and the suggested-feed module already imports it, so I narrow the refresh subscriber to EventSubscriber2<Event>. RefreshEventListener then has to accept Event in its generic declaration. The events it listens for must also extend Event, or they will no longer be delivered or accepted by the bus. I still need to check both.

I could add a small local adapter that keeps the MainThread.post name and forwards to the new helper. That would shrink this change, but it would leave a second posting path that the other migrated modules do not use. The feed loader already calls BackgroundExecutor directly. So I swap the three call sites to BackgroundExecutor.post with the same TransitionRunnable and UpdateControlsRunnable arguments. The controller keeps its own mainHandler on Looper.getMainLooper(), and that stays as it is.

The main edge case is threading. TransitionRunnable drives the capture state machine, and UpdateControlsRunnable probably touches views. Everything around these calls, such as disabling the mode selector, deactivating the face effect button and toggling the switch-camera button, runs on the UI thread. Before relying on it, I have to confirm which thread BackgroundExecutor.post delivers to. The name alone does not tell me whether it keeps the main-thread delivery MainThread.post had. If it does not, these three call sites need mainHandler or a main-thread variant instead. Ordering matters too: the shutter path posts the transition before switching on capture mode, so posting has to stay deferred and must not run inline.

For tests, I want a check that a shutter press still moves the state machine and that resetAfterRecording still returns it to the idle state, with the posted runnable flushed through a test looper or executor. I also want a check that a refresh event published on the new bus reaches RefreshEventListener. That confirms the Event-typed subscription still receives the events it received when it was typed to Object.